The promotion screen no longer compiles against the updated shared helpers. The data-binding helper, the image-loading `url` extension and the VIP item model have changed their signatures, and this fragment still uses the old forms. Bring the fragment in line so it builds again. The friend and VIP avatars should still render as circles, and the VIP day count should still show with its "天" suffix.

Right now the fragment builds its binding lazily with getDataBinding, passing both `this` and the layout id. It loads avatars through the `url` extension with a `circleCrop` flag, and it reads `_item.day` directly for the VIP day label. The shared code these calls depend on has changed. getDataBinding probably now takes the owning fragment as its receiver, so only the layout id is passed. The circle option on `url` is now named `isCircle`. The VIP item now exposes the day count through `getDay()` rather than a `day` property, probably because it is computed.

I'm choosing the smallest matching edits over local wrappers or compatibility shims, since the meaning stays the same: it is still a circular crop, still the same layout, still a day count followed by "天". The default-icon branch for an empty avatar stays as it is. Other callers of these helpers across the project probably need the same updates, so that still needs a look. Any check should confirm the fragment compiles, both avatar types show as circles, and the day label still matches the previous value.